When the video viewer is opened with fromactivity set to "vmaker", right after a slideshow is made, pressing back does nothing and the user is stuck on the player. Back from that screen should return to the home screen (MainActivity) and close the viewer, as it does for the other known origins.

Today other() switches on the fromActivity extra. "other" opens Slideshow_List, "superfx" and "Offscreen" go through the rate prompt, and "fromeditVideo" calls super.onBackPressed(). Any other non-null value, including "vmaker", matches no case, so back silently does nothing. The fromMyCreation and fromVideoMaker flags only apply when fromActivity is null, so they never help here. The fix is a "vmaker" case in the switch. The method already has a runnable that, judging by the requirement, probably starts MainActivity and finishes; I still need to confirm that. Reusing it keeps this case consistent with the existing home navigation instead of building a second intent by hand. I also need to update the Javadoc so it lists the new value.

The test should build VideoViewActivity with a video url and fromactivity "vmaker", call onBackPressed, and assert two things: the next started activity is MainActivity, and the viewer is finishing.